In the advocate cause list screen, a failed search leaves the previous results on screen. If a search for one date succeeds and a later search fails (for example, the service is down or no response comes back), the list still shows the old rows, as if they belonged to the new date. The same happens with the customised cause list and the display cause list PDF list. A failed or empty request should leave each list empty rather than showing stale results, so users are not misled about what is listed for the date they picked.

The background tasks in this fragment POST an encrypted body through NetworkHelper.POST and then pass the response to rnCryptorNative.decrypt. When the request fails, the response is probably null, and decrypt is called on it anyway. In the advocate cause list task, the getAdvCauseList branch decrypts right after the POST and before its own null check. The shared tail of sendRequest then decrypts the value a second time. So that path double-decrypts on success and feeds null to the decryptor on failure. The customised and displayCauseList paths have the same unguarded decrypt. What decrypt does with null still needs checking, but a crash or garbage in the background thread fits the symptom that the list is never refreshed.

The UI side is a second cause. handleResponse and onPostExecute clear mCustomizedDataList or mCauseListPdfModelList, but the adapter is only notified inside the branch that handles a non-null result, probably after new rows are added. When result is null, the backing list is empty but the RecyclerView never learns that and keeps drawing the old rows.

I'll fix both sides. I'll guard every decrypt with a null check so a null response passes through as null. I'll also delete the early decrypt in the getAdvCauseList branch, so the single guarded decrypt at the end of the method handles both branches. Right after each clear I'll call notifyDataSetChanged on customizedAdapter or pdfAdapter, guarded with a null check because the adapter may not be built before the first successful load. I could instead notify only in an else branch for a null result. But notifying right after the clear also covers JSON parse failures and responses that carry no rows, and one extra notify on success costs nothing.

Edge cases: the first search failing when there is no adapter yet, which the null check covers. A non-null response that fails to decrypt or parse, where the list is already cleared and notified before the try block. And the displayCauseList PDF list, which needs the same treatment as the two customised lists. The visibility toggles around customized_view stay as they are.

The test should open the advocate diary, pick a date and submit, and confirm the recycler view shows the successful rows (20 with the test server's data). It should then make the server throw on getAdvCauseList, submit again, wait for the request, lay out the activity and assert that zero rows remain.